The Walker class is hard to read and maintain because its parameters and locals are named n, n2, n3, n4 and so on, with no hint of their meaning. The hit box code, the spawn methods, the action callback and the follow-the-player steering in update() all read like puzzles, and the comments have to refer to these names too. Please give every one of them a name that says what it holds, and make the comments match. Nothing about how the walker moves, spawns, bobs or reports its hit box should change. This is purely a readability cleanup.

Walker works, but nearly every parameter and local is called n through n5, so I have to rebuild the meaning of each one from context. In getHitBox, n and n2 are the base x and the bottom edge, taken from nextX/nextY when the flag is set and from x/y otherwise. n3 is the horizontal offset: the table offset when facing is 1, and otherwise the mirrored value, minus (size plus offset). The result is a four-entry array of left, top, width and height, with top computed as bottom minus height. In update, n2 and n3 are the target point beside and 50 above the player, n4 is the angle from Draw.angleTo, and n5 is the chosen speed, either 10 or 3. The outer n is a step counter that the catch block prints.

The fix is to rename and change nothing else: baseX, bottom, offset and box in getHitBox; targetX, targetY, angle and speed in update; step for the debug counter; event for the unused onActionEvent parameter. I also drop the cast in the walker = (Walker)(this) line, since this is already a Walker. The comments that mention n3 in the bobbing branch have to follow the new names, and the comment above the step counter has to be reworded. The catch message keeps its literal text, and only the appended variable changes. I'm not restructuring anything. The hitSize index expression appears several times and could be pulled into a local, but that goes beyond renaming, and keeping each expression as it is makes the rename easy to check.

For spawn, spawnRight and spawnLeft I'm naming the parameters x, y, stage, level, facing and animSet. The names come from how they're used: the follow call passes a player-relative x and y, then 21, this.subState, 1 and 37. Those fit a stage value of 21, the level, a facing of 1 and an anim set, so I'm probably right about their roles. The catch is that these names shadow fields of the same name. The visible assignments all use this.x, this.y, this.stage and so on, and the body still sets this.stage to 21 and not from the parameter, so those lines behave the same. I still need to read the rest of the spawnRight and spawnLeft bodies to make sure none of them uses a bare x, y, stage, facing or animSet and means the field. If one does, the rename would quietly switch it to the parameter, and I'd have to qualify it with this or pick a different name.

In update, targetX, targetY, angle and speed don't clash with any field I'm aware of. I should still confirm that Actor has no range-like or speed-like field that some unqualified reference in the method relies on. Every access to the walker's fields there goes through walker, so the risk is low.

The steering and bobbing logic must come out bit-for-bit the same. Steering runs only when the 10-by-range rect at the target doesn't intersect the next-position hit box and targetY differs from y. Speed is 10 for a dir other than 1 when the walker is at least 54 away across or at least 30 away vertically, and 3 otherwise. velY reads the sine table at (angle + 10) % 40. Bobbing flips velY at targetY and at targetY + range.

Since nothing observable should change, tests should pin down the current behavior. getHitBox with facing not 1, offset 4 and width 20 should give a left edge of x minus 24. The flag should switch between nextX/nextY and x/y. spawnRight should still set stage 21 and a pose of level minus 12. A walker far from its target should get speed 10 when dir is not 1, and the bobbing should reverse at both edges.